Closing the verification code screen while a code check or a resend is still in flight lets the server's reply arrive afterwards anyway. The reply is handled by the presenter of a screen that is no longer shown, off the main thread, and can end in errors or UI work against a view that is gone. When the screen closes, any pending verify or resend request should be dropped so that no reply reaches the closed screen. Any progress message that the reply would have hidden should also go away.

In VerificationCodeFragment, the done button and the resend text each call ServerApi.verifyCode or ServerApi.resendCode, chain a scheduler step, and subscribe with the presenter's success and error consumers. The returned Disposable is thrown away each time. The comment above the call says there is no observeOn, so the consumers run on the io scheduler. onDestroyView does nothing beyond calling super. Nothing ties these requests to the screen's lifetime. If the user backs out mid-request, the reply still reaches VerificationCodePresenter's consumers after the view is gone.

I plan to keep a CompositeDisposable field on the fragment, add both subscriptions to it, and clear it in onDestroyView. I prefer clear over dispose. A fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later, which would silently break verify and resend on a recreated view. Clearing is also cheap when nothing is pending. I don't want to move the disposal into the presenter, because the subscriptions are made here and the view's lifetime is what matters. One consequence is that the reply is what would normally hide the progress message. Once the request is dropped, nothing hides it, so onDestroyView also has to call hideToast. Otherwise the message could stay on top of the login form. failedAttempts and the rest of the retry logic stay as they are.

The test should open the code screen, route the io scheduler through a TestScheduler, and record RxJavaPlugins errors. It then enters a code, taps done, and presses back until the login form is current. Only after that does it trigger the io actions and idle the main looper. It should assert that no errors were delivered and that the backend never saw a request to /secure/mfa/verify. That shows the subscription was disposed before the work ran, not merely that its answer was ignored. RxJavaPlugins must be reset in finally.